When the recommend list request returns data that cannot be decrypted or parsed, or whose result is not "suc", the screen gets no feedback. The initial load never shows the error view, and a load-more spinner never stops. Any non-success response should show the error view on a fresh load, or end the load-more otherwise.

Right now the response is decrypted and parsed inside launchOnIO. A throwable is logged with logErrorThrowable and the entity becomes null. After that only the "suc" branch does anything: it fills the list and, on an empty refresh page, calls refreshLayout?.setNoMoreData(true). Any other outcome falls through silently. That covers a null entity and a result other than "suc". The existing comment even says nothing is shown or finished in that case, so the UI hangs in its loading state.

I'm adding an else branch to the "suc" check that follows the same isRefreshing split the code already uses. When not refreshing it calls showError(). When refreshing it calls refreshLayout?.finishLoadMore(0). I'll update the comment to match. Putting this in one else branch covers both the parse-failure null and a bad result code without handling them separately. A test should check that a throwing decrypt and a non-"suc" result each produce showError() on the first load, and finishLoadMore(0) during load-more.